Playing sent voice notes in the chat screen misbehaves. Each tap on a sent note's play button creates a new MediaPlayer and leaves the previous one allocated. A note whose file is missing or unreadable crashes the screen. While a note plays, its seek bar and elapsed-time text keep being written into whatever message the row has been recycled to show after scrolling. The text rows also keep re-measuring on every layout pass. Playback should leave no players behind, should do nothing for an unplayable file, and should update only the row that still shows the playing note.

In ChatMessageAdapter, a single lateinit `mp` is shared by all rows. When a sent audio row's play button is tapped, the "yes" branch assigns `mp = MediaPlayer.create(context, Uri.parse(details.url))` and reads `mp!!.duration`. The previous player is never released, so every tap leaves a native player behind. `MediaPlayer.create` returns null when the source can't be prepared, such as a missing or unreadable file. With a null player, assigning it to the non-null `mp` crashes.

The first fix is to release the old player before creating a new one. I guard the release with `::mp.isInitialized` because nothing assigns the lateinit until the first tap. Then I bail out with `?: return` when create gives null, so nothing plays for a bad file. An alternative is a nullable `mp` field, but that touches every use inside the runnable and listener. The guard plus the early return keeps the change local. I'll update the doc comment on `mp` to say it's released and reassigned.

The progress runnable and the completion listener capture `holder` and `position` from the bind. RecyclerView recycles holders, so after a scroll the same holder may show another message. The runnable then keeps writing `seekbar.progress` and `txtDuration` into that unrelated row, and onCompletion resets them to the first note's duration. I'll gate each of those UI writes on `holder.adapterPosition == position`. The timer itself still ticks and is still removed on completion, which keeps the handler logic as it is. I'm not trying to re-attach progress when the row scrolls back into view; that's a larger redesign.

The text rows register OnGlobalLayoutListeners that read `lineCount` and `height` but never unregister. Each rebind adds another listener that fires on every layout. I'll remove the listener inside onGlobalLayout for both `txtSendMsg` and `txtReceiveMsg`, since a single measurement is all that's needed. In the activity, related cleanup goes in alongside this:
- closing the cursor after loading messages
- releasing the recorder when stop throws
- shutting the executor down in onDestroy
- passing `Handler(this)`
- showing hours in the record timer

Tests in ChatMessageActivityTest should pin these down, using Robolectric's ShadowMediaPlayer with stored voice notes inserted as the app stores them.
- Tapping play twice releases the first player.
- A note whose data source can't be prepared doesn't crash and leaves the row's duration text unchanged.
- After scrolling a playing row's holder onto a different message, advancing the looper does not change that message's seek bar or duration.
- On completion, the original row's progress returns to 0 and its stored duration text comes back.